This test declares the in-memory PDF buffer as a plain OutputStream and then casts it back to read the bytes. The change is part of a compiler-warning and redundancy cleanup across the project. Drop the needless cast so the test stays easy to read, while still writing the same PDF bytes to disk.

The test builds a ByteArrayOutputStream but holds it in a variable typed as OutputStream. It passes that to stampaSdsSvc.getPdf, closes the document through stampaSdsSvc.close, and then has to cast back to ByteArrayOutputStream to call toByteArray. Once the local's declared type changes, the java.io.OutputStream import is used nowhere else in this file and becomes a warning. If I declare the local with its concrete type, the cast and the import both go away. The object stays the same. I expect getPdf to take an OutputStream parameter, which a ByteArrayOutputStream satisfies, but I should confirm that signature quickly.

The order has to stay as it is. The bytes are read only after close, so whatever closing the document flushes still ends up in the output. Nothing else in the test needs to change. This is a local refactor with no change in behaviour, so the existing run is enough. It should still produce a non-empty PDF at pathOut and write no file if an exception is thrown earlier. It also belongs with the matching cleanups elsewhere, such as the diamond operator and float literals.